In the coupon detail fragments, several methods are named as if they show dialogs, but none does. One reads the fragment arguments, one builds the socket room names from event bids, and one hides the play button. Rename them to say what they actually do, so readers and future editors are not misled.

In BaseCouponDetailFragmentV2, showAlertDialog reads couponId and the "izle" watch flag from getArguments(), and is called in setup before checkLoginAndLoad. showNoInternetDialog returns the bids of socket-eligible events. It returns null when there is no model or event list, and an empty array when no event qualifies. The subclasses feed that result to joinRooms. The unrelated editor and feed fragments have the same mislabelling: their showAlertDialog builds room names for joinSocketRooms, and in the editor fragment showNoInternetDialog only sets the play button INVISIBLE.

I'm renaming the methods and keeping their behaviour. The base class gets readArguments and getSocketRoomNames. Every caller has to move with it, including the joinRooms calls in CouponDetailFragmentV2 and SavedCouponDetailFragmentV2 and the editor's hidePlayButton call. Using one name for the room builder across all classes keeps things consistent. I still need to check for any other subclass that overrides the old names, because a stale override would silently stop being called. Tests should pin down the null, empty and populated results of getSocketRoomNames.